Our Retrofit service interfaces describe their endpoints with annotations that have opaque single-letter names from the `bj` package (`o_2`, `e_2`, `c`, `f_2`, `t_2`). `HomeApiService`, `LoginApi`, `UserConfigApi`, `MessageApi`, `DiscoveryNetApi` and the deep-link H5 API all read this way. Nobody can tell from the source which HTTP verb or parameter encoding a call uses, and that makes review and maintenance error-prone.

These interfaces should be written with the standard, self-explaining Retrofit HTTP annotations. The requests that go over the wire must stay exactly as they are today.

Today every method in `HomeApiService` is annotated with types imported from `bj`, and the names tell a reader nothing. From how they are used, the mapping is consistent. `o_2` always carries a path and is paired with the marker `e_2`, and its parameters use `c("...")`. `f_2` carries a path with no marker, and its parameters use `t_2("...")`. That pattern is a form-encoded POST with fields in the first case and a GET with query parameters in the second. `getHouseList` and `getJdProductList` are the GET-shaped calls. Every other method here is the POST-with-form shape.

The need is readability, not behaviour. A reviewer looking at `getRecommendList` should see POST, form-encoded and named fields directly, rather than having to look up what `o_2` and `c` resolve to. The same opaque imports appear in `UserConfigApi`, `MessageApi`, `DiscoveryNetApi`, `LoginApi` and the nested `DeepLinkH5Api` in `DeepLinkHandler`, so this has to be a sweep across all of them rather than a one-file fix. Further API interfaces probably use the same imports and still need a look.

I could keep the `bj` names and add comments explaining each one, but comments drift and the imports would still be meaningless at the call site. Switching to `retrofit2.http.POST`, `FormUrlEncoded`, `Field`, `GET` and `Query` makes each annotation say what it does. Within each file the change is purely mechanical:
- every path string stays as written;
- every field and query name stays as written;
- every return type stays the same, whether `Observable`, `Single` or `Flowable`, along with the `BshHttpResponse` and `BshHttpResponse2` wrappers;
- all Javadoc stays as it is.

Annotation order on a method does not matter to Retrofit. Where a file lists the form marker before the verb, as in `UserConfigApi`, `MessageApi` and `LoginApi`, I keep that order to minimise churn.

There are a few edge cases to watch.
- The paths in `UserConfigApi` start with a leading slash, while those in `HomeApiService` do not. That changes how each resolves against the base URL, so I leave the slashes exactly as they are.
- The form marker must sit only on POST methods. Retrofit rejects a form-encoded annotation on a GET, so a slip on `getHouseList` or `getJdProductList` would fail when that method is first called.
- `DiscoveryNetApi` passes `int` page values as fields, which Retrofit converts to strings the same way as before.
- The `LoginApi` paths come from `LoginApiConfig` constants, and those references stay untouched.

Beyond the interface files, I still need to check whether anything else imports from `bj`. If nothing does, that package may become removable, but I won't assume so. Call sites should need no edits, because method names and signatures keep the same parameter types and return types.

A test should pin down the wire format. Running each service against a mock web server and capturing the request would assert:
- the HTTP method;
- the exact path, including the leading-slash cases;
- for the POST calls, an `application/x-www-form-urlencoded` content type and a body holding the expected field names such as `depId`, `page`, `limit` and `blockId`;
- for the GET calls, query parameters `limit`, or `depId` and `count`, and no body.

Simply invoking each method once also forces Retrofit to parse the annotations. That alone catches a misplaced form marker or a mismatched `Field`/`Query`.